Several dialog and view sizing calls in the adapter and in other screens use the raw numbers -1 and -2 for width and height. The reader has to remember that these mean match-parent and wrap-content. The sizing should say its meaning directly in the code, with no change to how anything looks.

In OrdinaryAdapter, the alert dialog's window gets a width of five sixths of the screen and a height of -2. In the image-layout branch that uses CENTER_CROP, params.width is set to -1 and the height is fixed at 180. Android defines these values as WRAP_CONTENT and MATCH_PARENT. The behaviour is correct, but the intent is hidden, and some other screens even carry comments explaining what -1 and -2 stand for. I replace each literal with the ViewGroup.LayoutParams constant. Because the constants have exactly the same values, layout does not change at all. The computed width and the fixed 180 height stay as they are.

The same cleanup applies to the dialog code in the activities and fragments. Some of those use the WindowManager.LayoutParams names instead. Both resolve to the same values, so mixing them is harmless, though it is a little inconsistent. Every file that gains ViewGroup or WindowManager references needs the matching import, and I should check that. No new test is needed beyond confirming that the build compiles and that the dialogs still show with the same size.